The availability-notification subscriber does not publish its outcome through LiveData's normal setter. It calls an unclear `k` on the result instead. Observers of the subscription state need every success and error to reach the MutableLiveData reliably.

`ResourceResultSubscriber` holds a `MutableLiveData<Resource<AvailabilityNotificationSubscriptionResult>>`. In `onError` it wraps the throwable as `Resource.Error(ErrorSource.THROWABLE, e.message)`, and in `onSuccess` it forwards the resource unchanged. Both paths write through `result.k(...)`. That name is unclear, and it is probably not a member the LiveData API provides. `SetProcessingLambda` has the same call when it emits `Resource.Processing()`. I'll replace both with `setValue` so the three states all go through the standard setter.

I'm choosing `setValue` over `postValue` so the value is visible at once and consecutive states aren't merged. The catch is that `setValue` must run on the main thread. I still need to check that the Single feeding this subscriber is observed on the main scheduler, and I should search for other uses of `k`. A test should cover three cases. An error with a null message yields an Error with THROWABLE and a null message. A success is passed through as the identical object, whatever its state. The processing lambda sets a fresh `Processing`.